Several screens in lib_main carry small readability problems. They use wrappers like `with(view) { setOnClickListener(this@ArticleRewriterFrag) }`, an `R_2` import alias, and leftover names such as `audiopath` and `mRequest`. This noise slows reviews. Behaviour should stay exactly as it is, only clearer to read.

In ArticleRewriterFrag, each of acSelectTone, acSelectLanguage, rlGenerationBtn and imgBackBtn gets its click listener inside a `with` block. That forces the labelled `this@ArticleRewriterFrag`, because inside `with` the bare `this` is the view. Calling `setOnClickListener(this)` directly on each view means `this` is the fragment again. The fragment is the View.OnClickListener, so the result is identical and the block shrinks to four lines. I keep the order and the position before the menu-default setup, since the comment that follows depends on that sequencing.

The same pass covers the sibling files. HistoryFrag and ResultActivity import `ai.app.lib_main.R as R_2`, and I switch them to plain `R`. Nothing else in them should need `R` under another name, but I still need to check. `audiopath` becomes `imageUrl` along with its comment, and the request and call in ResultActivity get clearer names. Nothing functional changes. A quick check that each listener still fires its onClick branch is enough.